The start-path test helper, which launches the app the way the home screen would and logs in with a PIN, only works cleanly for the first test in a JVM. Under Robolectric the app's process-wide singletons survive from one test to the next, while the files and databases behind them do not. Later tests therefore start against stale state. The PIN login also no longer finds its keypad buttons, because the authentication dialog's button ids have changed. Every test that uses this helper should start as a fresh process and log in against the current dialog.

Right now `launch()` sets an ANDROID_ID, builds the real `OrderUpService`, hands its binder to Robolectric for the bind, and starts the launcher activity. It never resets anything, so the first test to call it in a JVM gets a clean app and every later test inherits whatever the previous one left. The login step clicks keys from an array of `R.id.btn_ok`, `btn_one` through `btn_nine`, with index 0 being `btn_ok`. `AuthenticationDialog` now wires `dlg_pin_bt_0` through `dlg_pin_bt_9` plus `dlg_pin_bt_del`, so the old ids would not be the ones the dialog listens on.

The root issue is that Robolectric keeps static fields between tests but gives each test fresh files. Singletons such as `ServiceSupporter.m_instance`, `ServicePreferencesNew.mPref` and `m_instance`, `ServiceStatesDBOpenHelper.mInstance`, `OrderUpDBLokalAdmin.mInstance`, `DatenbankzugriffLokalAdmin.instance` and `mDb`, the static `OrderUpService.m_sdhlpr`, and `UserSession.instance` therefore keep pointing at helpers and state from a previous test. `OrderUpActivity.processStarted` also stays true, so the activity probably skips its process-start work. I want a step at the top of `launch()` that nulls these fields by reflection, calls `Datenbankzugriff.destroySingleton()` (which exists for this purpose), and sets `processStarted` back to false.

I am using reflection instead of adding reset hooks to each production class. Most of these fields are private and belong to shared-db classes, and adding test-only API across modules is more churn than a test helper deserves. `CashbookTest` and `KitchenDisplayTest` already clear much the same list in their setup, so this follows the existing pattern. A missing field should throw an `AssertionError` rather than be skipped, so a rename shows up as a loud failure and not as silent leakage.

I also need to turn off `setUnbindServiceCallsOnServiceDisconnected`. By default Robolectric fires `onServiceDisconnected` on unbind, which a real device does not. App code that reacts to disconnection could then tear down or rebind in ways that never happen in production. The order matters: the reset must run before the service is built and bound, or the new service's `onCreate` could pick up a stale helper.

For the keypad, I will rebuild the array so that index n maps to `dlg_pin_bt_n`, starting with `dlg_pin_bt_0`. The `c - '0'` lookup then stays correct. Before, the digit 0 pressed `btn_ok`, which looks like an old layout quirk rather than something the new dialog still needs. Checking acceptance by waiting for the dialog to close stays unchanged. The list of statics may be incomplete. `UserSession` has `deviceInfo` and `rightsCache` that `CashbookTest` clears and I do not, and those are worth a look if leakage reappears.

A test should run two start-path launches in a row in the same JVM and check that the second reaches the logged-in screen just as the first did. That pins down both the reset and the new key ids. A PIN containing a 0 is worth covering, since that digit's mapping is the one that changes shape.